The home-screen group views name their forEachIndexed loop variables inconsistently. Some use the unclear `se`, and one uses a misspelled `cameView`. That makes the setData loops harder to read and compare. The names should be clear and uniform across these groups, and behaviour should not change.

In SYPxjgGroup.setData I hide every cell with setInVisible, then walk the data with forEachIndexed. Each entry shows its logo and nick_name, and a click opens WebActivity with h5Host plus institution-detail.html and biz_code. The lambda parameter is called `se`, and it is unclear what that stands for. SYJnpxGroup and SYZbktGroup use the same `se` name. SYHyzjGroup already names its item `bean` but calls its view `cameView`. I want one convention everywhere: `bean` for the data item and `view` for the cell.

This is a pure rename. The early `return` from setData when getOrNull yields null must stay as is, along with the four-cell cap it produces, the hide-then-show order and the URL string. The click lambdas must capture the renamed parameter. I'll update each reference in the sibling groups too, so nothing still points at `se` or `cameView`. No behavioural test applies. A compile, plus a quick check that cells still populate and their clicks still open the right screen, is enough.